Opening the category page through the launch that takes only a context crashes the app. That launch passes no category, and the page assumes one is always present. It should instead tell the user something went wrong and close cleanly, not crash.

In CategoryLevelTwoActivity, init() runs after the views are injected and immediately reads shopTopModel.title and shopTopModel.bind_title. When the page is started through launch(Context), no category model goes into the intent, so shopTopModel is null and the first field access throws. The grid path in the shop home passes a model and works, which is probably why this has gone unnoticed. I could make launch(Context) require a model, but existing callers may rely on that overload, and that still needs a look. A guard at the top of init() covers every entry path that leaves the model missing.

When shopTopModel is null, I show the existing error_bundle_null string through GMToastUtil and call finish(). Then I return before anything touches the titles or the fragment setup. setSwipeBackEnable(false) still runs first, and that does no harm. In ShopHomeTest, a test should call launch with a plain Activity, open the started CategoryLevelTwoActivity_, and assert isFinishing().